Several JSP tags used by the taglib pages misbehave. A select filtered by an equality condition does not reliably narrow its options to the matching row. A page requested without a flow context, as before log-on, should still show its translated text and render to the end. The Ext grid's sum summary should show a total of 1, a fraction or a negative as it is, and each grid should read its own rows. Ext text should keep pipe characters, and a number containing a quote must not break the generated script. These pages need to render correctly before log-on and with unusual data.

The tag pages are rendered as reply pages of taglibFlow, and the page helper in the test class picks a page and a data case. Each symptom probably has a small cause in a different tag. The select's equality filter probably compares the wrong way or matches more than the exact value, because B001 and B003 should not appear. The translation tag probably assumes a flow context and stops the page when none exists. The grid's summary renderer probably treats some totals as zero: a sum of 1, a fraction or a negative should show as it is, so "(合计 0 )" must never appear for such data. The grid also seems to bind to the shared Ext.grid.dummyData instead of a variable named after its own grid.

I want to fix each tag at its cause rather than clean up the rendered output. Escaping belongs where values enter script strings. A label such as "Branch <1>" should come out as \x3c and \x3e, and a quote inside a number value should come out as \u0027. Pipe stripping should apply only where the tag's format needs it, not to the note text.

The tests should check exact fragments of the output. The equality select should offer only the B002 option and the page should reach "end of page". A direct GET of /taglib/filter.jsp should show "合计" and still reach the end. The grid should render the summary function text, its own rows variable and escaped row data. The ext page should render "Note: Q1|Q2" and the value escaped as '1\u0027000.5'.